When a bulleted or numbered paragraph is exported to UOF, the trailing tab after the number is handled wrongly. It is written or skipped based on the wrong condition, and at the wrong position. The export should match what the importer reads, so that list tab stops survive a save and reload.

In the bookmark/numbering section of this writer, I look up the level's TextStyle through document2.getObject(autoIndex + 53, bookmarkType). I then decide whether to emit the trailing tab with !bnStyle.hasNoTab(), and I take its position from getFirstLineIndent(). The other writer is being changed to test isFlagged() instead, and its comment says the loader clears that flag when it reads 制表符位置_411E and sets it when the element is missing. My comment says the importer's applyTabStops reads the same flag. So hasNoTab() is probably not the state the round trip depends on, and I switch this check to isFlagged() to match.

The position matters as well. bnTabPos is compared against the float[] from styleManager.getDeletedTabset(attrs) and against other tab stops, which are in points. I therefore use getFirstLineIndentValue(), the same getter the other writer uses, and not the raw getFirstLineIndent(). A null bnStyle still skips everything. A test should round-trip a list with and without the after-number tab, including the case where that tab has been deleted.